Meeting-request actions created from the app show no request details when reopened, because their custom data nests the request under a "fenvaRia" key, and reading it back yields an empty request. Reading should handle both the nested form and older flat data.

Right now FenvaRiaBuilder.parse hands the whole custom-data string straight to Gson as a CreateFenvaRia. FenvaRiaViewModel probably writes the request wrapped in an object under "fenvaRia" (around getTempBinderViewToken), so the top-level JSON has just that one key. Gson then ignores the unknown field and returns a CreateFenvaRia whose fields are all unset instead of failing, which is why nothing shows up. I'll parse into a JsonElement first. If the root is an object that has a "fenvaRia" member, I deserialize that member. Otherwise I deserialize the root itself, so older flat data keeps working. Changing the writer alone isn't enough, because data already stored in the wrapped form would still fail to read. The doc comment should also say where the request lives.

Edge cases: null or empty input still returns null early. Malformed JSON still hits the JsonParseException catch and returns null. A root that isn't an object, such as an array, falls through to the same Gson call as before. Someone should still check whether other readers of this custom data expect the flat shape. Tests should cover three cases: wrapped data comes back with its fields filled in, flat data gives the same result, and malformed input returns null.